In the BMS fragment's reply parser, the local variable that holds the echoed command byte is called `key1`, which says nothing about its purpose. Readers have to work it out from the nearby comments and the switch cases. Give this variable a name that states it is the command code echoed by the device. The parsing behaviour must stay exactly as it is.

When at least 8 bytes have arrived, the parser reads a byte that tells it which reading the reply carries and stores it in `key1`. For the ':' 0x16 reply that byte is `values[2]`. For the 'G' 0x16 UART reply it is `values[3]`, and a zero there triggers `TO_GET_DATA` and a UI update. The later switch sends cases 16, 71, 36 and 37 to fixed `valueList` slots. The comment above the switch already has to explain that `key1` echoes the command code that was sent. That is a sign the name is not doing its job.

I'm renaming the local to `commandCode` at its declaration, both assignments, the zero check and the switch, and rewording the comment to use the new name. I'm not adding an enum or named constants for the case values. That would be a larger change, and this is a pure rename. It is local to the method, so nothing outside it refers to it. I still need to check the project for any other `key1` in this file that means something different, so I don't touch an unrelated variable. The type, the byte indices and the case values all stay the same, so behaviour is unchanged. Running any existing parsing checks should confirm identical outcomes for sample 8-byte frames of both reply kinds.